The seek-bar listeners, including TextSizeListener, implement the library's listener interface through short, unclear names (DiscreteSeekBar.d, methods a and b). They should use the library's real interface and callback names, so they compile against the published library and readers can tell which callback does what.

TextSizeListener implements DiscreteSeekBar.d and overrides two methods called a and one called b. The only way to tell them apart is the parameter list. The three-argument a, with value and fromUser, is plainly the progress-change callback, and it holds the only logic: it resizes currentText whenever one is set, without checking fromUser. The one-argument a and b are empty. Mapping these onto OnProgressChangeListener gives onProgressChanged for the three-argument form. The sibling listeners help with the other two: SpacingSeekListener and ScaleSeekListener read seekBar.getProgress() in their one-argument a, which fits onStopTrackingTouch, and that leaves b as onStartTrackingTouch.

The same renaming applies across the sibling listeners and MainFragment, and I keep every method body as it is. One exception: RotationSeekListener has to call applyCornerRadius, which probably means MainFragment renames its method. A test should check that a programmatic progress change resizes the current text, and that nothing happens when there is no current text.